The ThreeTextBinding3 class and several sibling binding classes implement an unclear interface, Q1.a_2. They return their root through a method called a() and look up children through Q1.b_2.a. Callers expecting a standard AndroidX view binding can't use them. Code that reads binding.getRoot() doesn't compile, and the unclear names make the classes hard to read. I want these bindings to behave as ordinary AndroidX ViewBinding implementations, with the same lookup behaviour as today.

Right now ThreeTextBinding3 implements Q1.a_2 and exposes its LinearLayout root through a(). Inside its missingId block it resolves firstText, secondText and thirdText in that order with Q1.b_2.a(rootView, id), breaking out on the first null so the earliest missing id gets reported. I'll switch the class to implement androidx.viewbinding.ViewBinding and rename a() to getRoot(), keeping the covariant LinearLayout return type. Each lookup will go through ViewBindings.findChildViewById. I could keep Q1.a_2 and add getRoot() alongside it, but that leaves two root accessors and keeps the odd interface in use. Fully adopting the library types is cleaner, and StatsSummaryBinding, CondensedTextRowsBinding and RoundProgressBinding3 are getting the same treatment.

The lookup order, the labeled-break structure and the null checks stay exactly as they are. The only behavioural assumption is that findChildViewById returns the same view, or null, that Q1.b_2.a did, and I should confirm that. Every caller of a() on these bindings will need updating to getRoot(), and the viewbinding dependency has to be on the classpath. A test should bind a view missing secondText and thirdText and check that secondText is the id reported. A second test should bind a complete view and check that getRoot() returns the passed LinearLayout.